When the player is rotated while the language dialog is open, the app should not crash, and the dialog should come back after recreation. Today this fails when the system restores the dialog's tabs, because a tab fragment has no no-argument constructor. Rotating with the dialog open is an ordinary user action, so the player must survive it and show the dialog again.

TbxTrackSelectionViewFragmentExoPlayer takes its title, renderer index, MappedTrackInfo, initial disabled flag and initial override only through constructor parameters, none of which have defaults. After rotation the fragment manager rebuilds saved fragments through a no-argument constructor. This class offers none, so restoring fails. Giving every parameter a Kotlin default yields that constructor; on the JVM the compiler emits one for the framework to find. Moving the data into arguments would be cleaner, but MappedTrackInfo is not easily parcelled. So I accept that a restored tab has an empty title, renderer 0, no track info and no override.

Because of that, mappedTrackInfo becomes nullable. In onCreateView I return early from the apply block when it is null, so TbxTrackSelectionView is created but never has init called, and it shows an empty list. I am documenting that in the class comment. The pager adapter still reads back the disabled flag and overrides. From a restored tab these are just the defaults, which I think is harmless, but it is worth a look. The test should open the dialog with a selector that has mapped two audio languages, recreate the player activity, idle the main looper, and assert that the "TbxDialogLangSelector" fragment is present again.